Decoding of the 20-character TID that a tag log packs into its 16-byte EPC (6 bits per character, with 4 spare bits after each ten) is untested and hard to follow. It should reliably yield the exact TID text, alongside the antenna and RSSI values.

In ackUnpack, the loop reads 6 bits with getByte(6), adds 32 to map the value into printable ASCII, and stores the result in epcTidValueBuf at position()/6 - 1, all in one expression. The only exceptions are positions 60 and 124, where the 4-bit gaps produce no character. The index maths holds across the gaps. After the first gap the position is 64, so the eleventh character ends at 70 and lands at index 10. The twentieth ends at 124 and lands at index 19. I pull the shifted value into a local int c before storing it, so the 6-bit-to-ASCII step stands on its own and is easy to check or break on. I keep the position-based indexing, which already lines up with the gaps, rather than switching to the j counter. Behaviour stays the same.

A test should build the EPC from "ABCDEFGHIJ0123456789", putting a 4-bit zero after 'J' and after '9'. It should wrap that EPC with the surrounding fields, including antenna 2 and RSSI 200, and assert that tid, antId and rssi all round-trip. An RSSI above 127 probably catches any signed-byte reading of that field.